MainActivity's setup reads the "is_copy_enable" preference into isCopyEnabled twice. It also sets the flag again inside the branches that choose the service button icon. That noise makes the start/stop icon logic harder to follow. The flag, and the stop or start icon shown for it, should behave exactly as before.

Early in setup, right after the StrictMode VM policy is installed, isCopyEnabled is assigned from PreferenceUtils.getBoolean("is_copy_enable", false). A little further down, before the service button icon is chosen, the same read happens again. Inside that if/else, each branch also reassigns isCopyEnabled to the value it was just tested for, which does nothing. I'll keep the later read, because it sits next to the code that uses it. I'll drop the earlier one and the two self-assignments, leaving each branch to set only R.mipmap.stop or R.mipmap.start.

The one thing to check is whether anything in between reads isCopyEnabled before the second assignment. Setting up moreButton and its MenuPopupListener sits there, and whatever that listener touches still needs a look. Probably only the click handlers read it, after setup. A test should pin that a stored true shows the stop icon and leaves the flag true, and that false or an absent key shows start.